The products database class leaks native SQLite resources. Bulk-inserting products compiles a statement and never releases it. Loading all products opens a query cursor and never closes it. On Android this builds up unclosed-statement and unclosed-cursor warnings and holds memory, especially when an insert or JSON parse throws partway through. Both resources should be released every time, including on failure.

The insert path compiles INSERT_PRODUCT into a SQLiteStatement and reuses it for each LaunchProduct, binding the id and the Gson JSON and then clearing the bindings. The statement is never closed. The read path queries the "Product" table for the JSON column and walks the cursor, deserialising each row with Gson. That cursor is never closed either. The only cleanup is the outer finally that calls dbHelper.close(). I shouldn't assume that closing the helper reliably finalizes statements and cursors that are still open, and Android's strict checks report them as leaks regardless. If executeInsert or fromJson throws, the leak is certain.

I'll wrap each loop in its own try/finally that closes the statement or cursor, nested inside the existing outer try so dbHelper.close() still runs last. The transaction handling around the insert stays the same: the comment says the code after the loop runs only if every insert succeeded. The statement now closes before that point either way, and an exception still propagates so endTransaction rolls back. try-with-resources would be neater, but it depends on the API level, so an explicit finally is the safer choice. A test should insert a batch and read it back intact, and it should check that a failing insert still rolls back and leaves no open cursor or statement behind.